The Level class has duplicate entry points that do the same thing under two names: findSpawn and findSpawnPoint, add and addEntity, getPlayerAt and getPlayer(int), isPlayerWithin and isPlayerInRange. Callers and tests mix both forms. Each operation should have a single name so the API stays small and readers don't wonder whether the two variants behave differently.

Right now findSpawn, add, getPlayerAt and isPlayerWithin in Level are one-line forwards to findSpawnPoint, addEntity, players.get(index) and isPlayerInRange. getPlayer(int index) already exists alongside getPlayerAt, so that pair is duplicated too. The aliases add nothing, and callers pick between them at random. Entities such as Drawable, Explosion, Slime and TresureChest call level.add. GameCanvas uses findSpawn and getPlayerAt(0). The tests also use the short names. I'm keeping the names the real implementations use and deleting the forwards. Keeping the alias names instead would mean renaming the real implementations, which is a wider change for no benefit.

Once the aliases are gone, every caller has to move over or it won't compile. That covers the spawn lookups in GameCanvas and WorldTest, the getPlayerAt(0) interact check, every level.add of particles, zones, slimes and floating items, and the test setups in LevelTest, BlueFlameTest, the mage tests and DeamonDragonTest. I should probably search for isPlayerWithin callers as well. No behaviour changes, so the existing tests only need their calls renamed. A clean build plus passing spawn and render tests is enough evidence.